The VoiceJobsTest case that clears the dialogue history checks persistence by launching a second DialogueTranslatorActivity and counting its list items. That is indirect and depends on how the screen loads on startup. The test should confirm directly that the stored history is empty.

After clearing the history, the test checks that the adapter of dialogue_list has no items and that dialogue_empty is shown. Then, to confirm the clear survives, it builds a fresh DialogueTranslatorActivity with Robolectric and asserts that its list is empty too. That second step really tests the activity's startup loading. It runs the whole onCreate path, which may involve AppInitializer, tokens and preferences, and could be empty for reasons unrelated to storage. I want the test to state what it means: the persisted rows are gone. Querying DialogueHistoryTable directly, through queryPage(1, 20), does that without a second activity lifecycle.

One page of 20 is enough here because any leftover row would land on the first page. That assumes paging starts at 1, which I should confirm in DialogueHistoryTable. The on-screen checks stay as they are, so the test still pins down both the visible empty state and the empty store. The only other change in this file is the import for the table class.